The details screen no longer lines up with the shared UI pieces it uses. It still refers to the old lower-case names of the colour palette entries (orange, gold, muted). It still passes the old argument names to the gradient button. It still calls the favourite helper by its old name. The rest of the UI has moved to the current names, so this screen is out of step and probably stops the app from building. I want it to use the same names as everything else, with no change to how it looks or behaves.

In DetailsScreenContent, the error message is coloured with Pb.orange. The crown icon and the Premium notice use Pb.gold, and the description uses Pb.muted. The favourite tap launches toggleFavorite. The Premium button is called as GradientButton("Premium", fontSize = 13.sp, vPadding = 8, ...). In the shared components, the palette is now read through capitalised entries such as Pb.Orange, Pb.Text and Pb.Gradient. GradientButton's body pads with vPad.dp, so its parameter is vPad and not vPadding, and the text size parameter is probably textSize. The details banner already uses Pb.BannerBg and PosterBadge. This file is the one still on the old names.

I could add lower-case aliases to Pb, or keep a toggleFavorite wrapper, so the old calls still resolve. That would leave two names for every colour and invite the drift to come back. I'd rather update the call sites to Pb.Orange, Pb.Gold and Pb.Muted, to textSize and vPad, and to updateFavorite. I still need to check that updateFavorite exists with the same argument order: api, card, the new value, the favourite state, and the message state. Otherwise the call will compile against something that does something else.

Behaviour should stay exactly as it is. The new value is still read at click time, and a null favourite state still counts as not favourite, so the first tap asks to add. The message line still appears only while a message is set. The description is still skipped when blank. The Premium button still hands onOpenSite the relative "premium.php". Beyond a clean build, a test should pin that a tap with an unknown state requests adding, that clearing the message removes its line, and that the Premium button opens "premium.php".